Dictionary lookups in GameUtils leave the asset file open after each search, whether or not the word is found. Repeated word checks during a game accumulate open streams on the activity's AssetManager. Every lookup should release its file once done, even after a read error.

findWordInDictionaryFile opens a BufferedReader over a cp1250 asset and scans it line by line. It returns true on a match, or false after the loop or when an IOException is logged. Nothing ever closes the reader, so each call leaves an asset stream open. A successful early return is the worst case, since it exits mid-file. I put the close in a finally block instead of closing before each return. That covers the match return, the end-of-file return and the IOException path in one place. br has to start as null because the open itself can throw and leave nothing to close. close() can throw IOException too. I swallow it, because a failed close should not change whether the word was found.

For a test, I can read the AssetManager's mNumRefs counter through Robolectric's ReflectionHelpers before and after one hit ("kot") and one miss ("kotx"). The count should be unchanged.